Two tests in BlockAndReplaceCardTest open the card from home and block it with the reason "My card was stolen", and each spells out the same six taps. If that flow changes, both copies have to be edited and can drift apart. The steps should be written once, under a clear name, so each test reads by intent.

Today both theBlockedCardIsReplacedForTheFeeAndTheNewCardAsksForItsPin and theHomeCardOfABlockedCardOpensItsReplacement begin with the same sequence. They tap btn_get_card, vc_block and btn_next, then edit_text_reason and the "My card was stolen" option, and finally btn_next again. After that the first test checks the success screen and the backend card state and asks for a replacement. The second restarts the device and unlocks with a PIN. Nothing differs between the two copies, so I will move them into one private method on the test class that throws Exception, as the tests do, and give it a short comment saying it starts from home's card.

I am keeping the assertions out of the shared method. The first test checks VcSuccessFragment and the "status 7, PIN set, blocked for My card was stolen" backend string right after blocking, but the second test never checks these. Putting them in the helper would make the second test assert things it does not care about. The home card's routing in HomeActivity's openCardServices is also being changed, and the second test is the one that covers that path. Its steps after blocking stay as they are. Both tests should behave exactly as they do now, with only the shared setup moved.